The layer view in the template editor depends on an in-house gesture wrapper. It feeds touch events by reaching through that wrapper's internal fields. It also gets the host fragment's activity through a method called `i()`, whose name says nothing. This makes the touch and selection code hard to read and tied to private internals. I want this view to use the standard AndroidX gesture detection and the normal fragment accessor for its activity, as the text sticker view does. Tap, drag and deselect behaviour must stay exactly as it is today.

Right now LayerView keeps a `GestureHelper` in `gestureDetector`, built in the constructor from the context and a `GestureListener`. In `onTouchEvent` the event goes to `gestureDetector.impl.detector.onTouchEvent(event)`, so the view reaches two levels into the helper to get to the detector that does the work. The view also reaches its activity through `((TemplateFragment) host).i()` in three places. The first is the single-tap handler, which reads the sliding panel state. The second is the end of a drag, which updates the scale seek bar when `scaleLayout` is visible. The third is the deselect path, which calls `onDefaultLayerDeselected`, `onImageLayerDeselected`, `onTextLayerDeselected` or `onPatternLayerDeselected` depending on the layer type.

Neither of these is broken, but both make the code opaque. The helper's only job in this class seems to be holding a detector, and `i()` is unclear as a name. It is probably just the fragment's activity getter under another name. `TextStickerView` is moving to `GestureDetectorCompat` and calling `onTouchEvent` on it directly, so LayerView should match it rather than stay on the wrapper.

One option is to keep `GestureHelper` and give it a delegating `onTouchEvent`. That still leaves a project-specific class in the way of a library class that already does the job. Another is to use the platform `android.view.GestureDetector` directly. I'd rather use `GestureDetectorCompat` so the two sticker-style views share one type and one call shape. For the activity, `getActivity()` is the standard accessor and says what it returns. Before I swap it in everywhere, I need to confirm that `i()` really has the same semantics, including returning null when the fragment is detached.

The ordering in `onTouchEvent` has to stay the same. The detector is fed before the action switch, so `onSingleTapUp`, which fires on ACTION_UP, still sees `moved` from the drag, and `moved` is cleared only afterwards. An unselected layer still consumes every touch after the detector has seen it, which is how a tap selects it. The null-activity guards stay as they are. With no activity, the tap handler treats the panel as HIDDEN and deselects, and the drag-end and deselect paths skip the activity calls. `GestureListener` must still fit what `GestureDetectorCompat` accepts, so I'll check what it extends.

Beyond this file, the import of `app.gesture.GestureHelper` goes, and `androidx.core.view.GestureDetectorCompat` comes in. Any other users of `GestureHelper` and of `TemplateFragment.i()` need a look before either can be deleted. Any code outside LayerView that touches `gestureDetector.impl` would break on the type change. The project also needs androidx.core available, which `TextStickerView` suggests it already has.

Tests should pin the behaviour rather than the types. A tap on an unselected layer selects it. A tap on a selected layer with the panel COLLAPSED sets it to ANCHORED and keeps the selection. A tap in any other panel state, or with no activity, deselects. A drag followed by ACTION_UP does not count as a tap. Deselecting each layer type (0, image, text, pattern) calls the matching activity callback, and nothing is called when the fragment has no activity. The scale seek bar should still update at the end of a drag when `scaleLayout` is visible.